Deleting a video burst album leaves its entries in the MediaStore videos table, because the delete always targets the images table. Video burst albums should also be loaded like image ones: across both of their buckets, filtered by file name, not from one bucket only.

Today, for video albums, the constructor's selection is "bucket_id = ? and _size >0" against MediaStore.Video.Media. So a burst whose clips sit in two buckets loses the clips in the other bucket, and unrelated videos in the same bucket get pulled in. The delete path is worse. Whatever the album type, it calls resolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the album's selection. For videos the file paths are handled, but the media rows stay behind. The rows left in the videos table then keep showing up as stale entries.

I'll make the video selection "bucket_id in (?,?) and _size >0 and _display_name like ?". This mirrors the two-bucket, name-filtered intent. In the delete, I'll pick the images or videos URI from isImage, so one selection keeps serving both the query and the delete. The selection now has three placeholders. I still need to check that selectionArgs for video albums is built with both bucket ids and the name pattern, or the query will throw. A test should load a video burst split across two buckets, with a non-burst video in one of them, and check that only the burst clips appear. It should then delete the album and confirm those rows are gone from the videos table while the other video stays.